RoamingService has two problems. The certAlias value passed to the constructor is thrown away, so the service always runs with a null alias. And when a server exchange fails, either through a socket exception or an empty reply for the server certificate, the client socket is left open. Repeated failures then leak connections. The alias should be kept, and every error path should release the socket before returning.

In the constructor, the host, port and password are copied from the parameters, but this.certAlias is set to null. Whatever alias the caller passes is lost, and any later code that reads the field sees null. The fix is to assign the parameter. For sockets, several paths return an error code and leave the FramedSocketClient open. One is when btSrvCert comes back null, which returns 4 with "Recv data is null.". Another is the catch around the btMsgRequestUpload exchange. A third is the catch in the init exchange. In that last method the client is declared inside the try block, so the catch cannot reach it. I will move the declaration above the try.

I could restructure everything with finally blocks. The success paths probably keep using the socket or close it somewhere else, though, so a blanket finally might close it too early. It is less risky to close it explicitly on each error path, wrapped in its own try/catch, so a failing close does not hide the original error string or return code. The cases to check are a close() on a socket that never connected and a close() after a timeout. Both should be harmless. I still need to check whether other early returns, such as the one just before the null check, also leave the socket open. A test should assert that the alias is kept and that the socket gets closed when the server stubs fail or return null.